Two NFC behaviours in the Android side of the app are broken today. When Dart asks whether NFC is usable with the checkNFCEnabled call, it gets a "not implemented" answer, so the Flutter UI cannot warn users whose device lacks NFC or has it switched off. Separately, when the app is in read mode and a tag with no text is tapped, the card screen stays open. Dart should get a true/false answer to checkNFCEnabled, and a read-mode tap with no text should close the screen without sending anything.

In MainActivity the method-call handler already recognises "checkNFCEnabled", but it answers with result.notImplemented(). The Dart side therefore gets no answer it can use. In CardCreationActivity's read branch, a null data value makes the handler return early, which skips the finish() call that every other path reaches. The comment there already notes that finish() is not reached. The user is then left on a screen that has nothing left to do.

For the check, I want to answer with result.success(adapter != null && adapter.isEnabled()). The null guard covers devices with no NFC hardware, where the default adapter is probably null, and the isEnabled call covers hardware that is present but turned off. Both cases report false instead of throwing. For the read path, I'll replace the early return with a plain "if data is not null, invoke nfcTagDetectedForRead". Control then always falls through to finish(). That is clearer than adding a second finish() before the return, and it keeps one exit.

The tests should fix both behaviours in place. For the NFC check, I'll flag FEATURE_NFC on the package manager and use ShadowNfcAdapter. With hardware absent, the call must reply false. With hardware present, it must follow the adapter: true when enabled, false after setEnabled(false) on the same running app. For the read case, tapping a Wristband with null text must leave the activity finishing and the Dart channel's sent list empty. That confirms the screen closes and no nfcTagDetectedForRead message goes out.